Some local names in Timetable are unclear. In loadCalendars the array of parsed rules is called object, and in loadStopNames the count of names read from the file is called qLen. Neither name says what it holds, so the loading code takes longer to read and check. Rename them to names that describe their contents, without changing behaviour.

loadCalendars reads an unsigned short length from calendarsPath, builds that many TimetableRule objects from the stream, closes it and returns the array. The array is called object, which says nothing about it, so I am renaming it rules. In loadStopNames, qLen holds the number of stored names. It comes from readUnsignedShort when wideIndex is set and from readUnsignedByte otherwise, and it bounds the loop that reads every name in order, because each name is decoded relative to the one before. I am renaming it count. That fits the comment about reading every entry, and it keeps it apart from stopCodes.length, which sizes titles.

This is a rename only. The stream reads, the loop bounds and the return values stay exactly as they are, and no signature changes, so callers are unaffected. The same tidy-up is happening in TextReader, Line, DepartureTable and the related classes. Existing tests of calendar and stop-name loading should still pass unchanged. The main case worth covering is that the narrow and wide index paths still yield the same titles.